Looking up a single downloaded lecture for offline use returns the wrong record or nothing, even when the download exists. The ids given to the repository are handed on to the database in a different order than it expects, and one is labelled as a sync time. Offline playback needs the lookup to reliably return the download for the requested lecture, course and user.

Today `loadItem` takes `(userId, syncTime, lectureId)` and builds `LoadCourseTask`, which stores the second value as `courseId`. That task then calls `dao.getDownload(userId, courseId, lectureId)`, but the DAO declares `getDownload(long lectureId, long userId, long courseId)`. So the user id lands in the lecture slot, the course id in the user slot, and the lecture id in the course slot. With distinct ids the query matches nothing, and null is posted. With unlucky values it could match some other row. The `syncTime` name and the `LoadCourseTask` name, for something that loads one lecture, make the mix-up easy to miss.

Reordering only the single DAO call would leave three different orders in play, so I am settling on one order, lectureId, courseId, userId, in the DAO signature, the task constructor and fields, the call, and `loadItem` itself. That matches `getDownloadByLecture(lectureId, userId)`, which already leads with the lecture. I am also renaming the task to `LoadLectureTask`. Because every parameter is a long, the compiler cannot catch a wrong order, so each caller of `loadItem` needs to be checked and reordered. The DAO's query binding needs a look too. The old note there said the `lectureDownloads` table has no courseId column. Posting null when nothing matches stays as it is.

A test should insert a download whose lecture, course and user ids all differ, call `loadItem`, and assert that the right lecture comes back. It should also check that a wrong user id yields null.